The intimacy list screen cannot fetch its contents, because the message API has no call for the server's intimacy list. The screen shows users paged one page at a time, so the app needs a way to request a given page and receive that page's users with a result code.

MessageService now covers sending messages, chat-peer profiles and translation. Those calls take protobuf bodies under the pepper-rest/message path. There is nothing for the intimacy list, so BmAppData cannot wrap a call for IntimacyReqViewModel. I add a POST to follow-web/intimacy/list. This path sits outside pepper-rest, probably because the server serves it from a separate web module; that still needs checking. For the request I reuse MessageProtos1.FriendPageRequest, which already carries the page and page size the friend list uses, rather than defining a new proto. The response is a plain data class with a code and a list of IntimacyUser, so it must go through a JSON converter, not protobuf. I need to confirm that the Retrofit instance behind MessageService can handle both formats.

Alongside this, BmAppData gets a loadIntimacyList wrapper built on SNBResource, and the view model switches on the requested page. A test should pin down the endpoint path, that page and pageSize reach the request, and that a body parses into code and list, with an empty list when the server sends none.